When a companion ad fails to load, the SDK pings the ad's impression URLs instead of its VAST error URLs. This inflates impressions and leaves the failure unreported. The failure should be reported to the error URLs with the companion-load-failed code (603). The handler should also accept a missing error message.

The companion failure handler in FullscreenAdActivity's flow calls VastTracker.launchVastTracking with activity.vastAdModel.impressions, passing MacroError.COMPANION_LOAD_FAILED as the errorCode. It sets the activity flag after launching and then logs. The bug is the tracker list: the model's errors list is the one meant to carry the ERRORCODE macro. I am also moving the call to the new VastErrorCode enum, whose COMPANION_LOAD_FAILED maps to 603, under the `error` parameter name. I still need to confirm that launchVastTracking takes that parameter. The rest of the ordering stays the same, including setting the flag after tracking is launched.

The resource views now pass error listeners typed (String?) -> Unit, as IconView does. So the handler takes String? and must handle a null message when logging. I am making the class internal to match the other internal SDK types it touches. A test should check that a companion failure hits only the error URLs with 603 and the current play position, never the impression URLs. It should also check that a null message is accepted.